In the operation log description built by RecCenterStorageInfoVo, the storage server ID value appears under the "storage server IP" label. Readers of the log see an ID presented as an IP address, which is misleading. The ID should be shown under a label that names it as an ID.

The description builder appends each non-null field through OperationUtil.appendProp, with the label taken from ConfigManager.getMessage. For storageServerId it currently looks up the message key STORAGE_SERVER_IP, so the log text calls the ID an IP. That is probably a copy slip, because the neighbouring fields pair their keys with what they hold, for example STORAGE_SERVER_NAME with storageServerCaption. The fix is to look up STORAGE_SERVER_ID for this field. The value passed and the null check stay as they are.

Before switching keys, I need to confirm that STORAGE_SERVER_ID exists in every message resource bundle that ConfigManager reads. If it is missing, the label could come out blank or as the raw key. Other value objects that log a storage server ID may have the same wrong key, so they are worth a quick search. A test should build the description with storageServerId set and check that the ID label text appears and the IP label text does not.